The disk cache has several problems. Month expiry is about seven times too long, so month-old entries are served as fresh. Expired entries and the text read path leave streams open. Calling flush when the cache cannot be opened can recurse. Expiry should match its unit names, streams should be released on every path, and flush should quietly do nothing when no cache is open.

The Month constant is 30 * 7 * 24 * 60 * 60 * 1000L, which is thirty weeks. It is plainly meant to be thirty days, so I drop the stray factor of 7 and leave Hour, Day and Week as they are. In the read path, when expiry.isExpired(date) is true we call remove(key) and return null but never close value. That snapshot probably holds file handles, and it may also get in the way of the removal. So I close it first. The text reader builds a BufferedReader outside the try, so on some paths it is never closed. Moving it into try-with-resources fixes that without changing how lines are joined.

flush calls getDiskLruCache(), and per the comment I'm adding, that would open the cache. When openCache fails, that path leads back into flush and recurses. A flush has nothing to do unless a cache is already open. So I read the diskLruCache field directly and return if it is null or isClosed(). Tests should cover three things: a Month-expired entry is judged by thirty days, an expired read returns null and the entry is removed, and flush with no open cache returns without error.